In the Drive REST backup activity tests, two restore tests repeat the same four-line block that renames the first local timetable to "Year 11" after a backup. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with test behaviour unchanged.

Right now restoreBringsBackTheOldName and failedRestoreKeepsLocalTimetables each open the activity and back up. Each then builds a TimetableDatabase from context, takes the first entry of getAllTimetables(), sets its name to "Year 11" and calls updateTimetable. Only what follows differs. The failure test stops the server, then both pick R.id.action_restore. The local db and t variables are not used after the rename in either test, so I can move the block into a private helper in the test class. The helper takes the new name as a parameter, so the intent reads at the call site and another test could pass a different name.

A shared @Before is the wrong fit. The rename must run after backUp, so the backup still holds the old name, and not every test wants it. The helper keeps the order each test needs. Logic and assertions stay as they are, so no new test is needed. Both existing tests should still pass, and that confirms the refactor.